A queue-drag test needs the song actually playing through the real MusicService, but only PlaybackJobsTest can currently serve that service to the app's bindService. Playlist-based test classes need the same ability before the app starts, so the queue-sheet title after a drag can be checked.

Right now PlaybackJobsTest keeps a private serveMusicService. It builds MusicService with Robolectric, creates it, and hands the onBind binder to shadowOf(app).setComponentNameAndServiceForBindService. No other test class can reach it. The new QueueDragTitleTest derives from PlaylistJobs, not from PlaybackJobsTest, and has to serve the service in a hook that runs before laterStart. I am moving the helper into StartRunner because both test families already hold a runner. PlaybackJobsTest then only delegates to it. Copying the helper into PlaylistJobs would leave two versions that could drift apart.

One edge case matters. The service's artwork work probably runs on other threads, and native graphics could first load there. So I make one tiny Bitmap and copy its pixels on the main thread before building the service. I use fully qualified names to keep StartRunner's imports small. The test should pin down that PlayerHolder.isPlaying() is true once a song is opened, and that the sheet's title shows the playing song's place in the count after a drag.